Our Robolectric job tests each carry their own copies of the same small helpers. Each class has its own code for sending a friend request as another user's phone, confirming it, writing JSON bodies with single quotes, looking up a backend user's id, typing a PIN on the alarm keypad, and advancing the main looper's clock. The copies have already drifted: one builds the friend request by hand with an extra field, and another counts time in seconds. I want one shared set on the common test base so new job tests can reuse them and stay consistent.

Each subclass of the abstract JobTest reinvents the same plumbing. FriendsJobsTest has private request and id helpers and a package-private json helper, and befriend does a raw PUT to friend/<id>. PushJobsTest has its own json and ask. AlarmJobsTest builds the friend-request JsonObject and JsonArray by hand, then does the confirming PUT inline. It also keeps a private pin and an idle(n) that probably drives the main Looper in seconds, since it imports Looper and Duration.

I'll put these on JobTest as protected statics so each subclass drops its copy and its now-unused imports. json, id and pin move up unchanged in behaviour; pin looks up dig_<digit> ids by name, so it takes any Activity. askFriend takes the sender's token rather than an email, because PushJobsTest and AlarmJobsTest already hold a token. FriendsJobsTest can wrap its call in token(...). confirmFriend pairs with it by taking the confirmer's token and the requester's email. For time I'm choosing later(millis) over keeping idle(seconds). Milliseconds match idleFor(Duration.ofMillis) directly. later also calls Host.settle() afterwards, so delayed posts and what they trigger both finish. The AlarmJobsTest calls become later(2000), later(10000) and later(5000).

One difference needs a look. AlarmJobsTest's hand-built request sent autoinvite=false, and the shared body sends only contacts and autoadd. I need to check that the backend's default for a missing autoinvite doesn't change what the alarm tests see. The tests themselves are the check. The friends list, confirm and decline tests, the alarm countdown and retry tests, and the push tests should all still pass unchanged in their assertions.